The Robolectric test helpers let a test open screens, tap list rows and read row texts. They give no way to use the action bar's search box. So the filtering on Currencies, Wars, QuestionsAns and similar screens goes untested. Tests need a simple way to type a query and then check the filtered rows.

The Start helper class already handles opening activities and tapping rows. Tapping calls performItemClick, idles the main looper and returns the next started activity. The class also reads each row's texts, joined by " | ". Nothing in it reaches the search field. Several screens filter their lists from the SearchView in the action bar, so tests of that filtering have no way in. I'll add a static search(activity, query) next to the tap helper. It idles the main looper first, because the options menu, and with it the SearchView, is probably only created once pending main-thread work runs. It then finds the SearchView in the decor view with the existing find helper, since the view lives in the action bar, outside the content view.

I call setQuery with submit set to false. This fires the text-change listener the screens probably filter on, and it doesn't submit. An empty query has to restore the full list. Tests should check a match, a case-insensitive match, an empty query, and that a tapped filtered row shows its own data.